The photo activity writes colours as raw hex literals (yellow marks in m_pixels, black and white when thresholding the background, blue for labels and circles in the drawing code), and the peak limit in onClickPeak is a bare 100. Readers have to decode each literal to know which colour is meant, and the peak cap is not named. I want these written in a readable, named form. Rendering, the marking of taken areas, and the number of peaks detected must all stay exactly as they are today.

Today the colours in this class are integer literals. addPoint fills a square around each peak with 0xFFFFFF00 in m_pixels. The scaling loop writes 0xFFFFFFFF or 0xFF000000 into m_pixelsBackground depending on whether the low byte is above 127. The drawing code sets the paint to 0xFF0000FF in three places before it draws text and circles. The peak scan calls addPoint only while m_listPeak.size() is below 100. None of this is wrong. It is just hard to read: you have to parse each ARGB value in your head, and the 100 sits inline with nothing naming it.

I'll use android.graphics.Color constants, which means adding that import. Color.YELLOW, WHITE, BLACK and BLUE are defined as exactly 0xFFFFFF00, 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF, so every stored pixel and paint colour stays bit-for-bit the same. That matters most for the yellow marks. The comment above addPoint relies on the marked colour having a low byte of 0, so the scan in onClickPeak never starts another peak inside an area already taken. Color.YELLOW keeps that property, so I only need to change the comment's wording from the hex value to "yellow". I could have defined local named constants for the colours instead, but the framework already provides these names and they carry the same meaning.

For the peak cap I'll compare against MAX_SIZE instead of 100. Nothing else in this file changes, so MAX_SIZE has to already be declared and reachable from CPhoto. I still need to confirm that it exists and that its value is 100; otherwise the build fails or the limit quietly changes. The comment there still says detection stops after 100, and that stays accurate only if MAX_SIZE is 100. I also want to check whether MAX_SIZE is used elsewhere for a different purpose, for example the size of some buffer. If so, tying the peak limit to it would couple two unrelated limits.

The behaviour to pin down is that nothing changes. A test should process a known image and check two things: that m_pixelsBackground and m_pixels hold the same ARGB values as before, with the marks equal to 0xFFFFFF00; and that an image with more than 100 candidate peaks still yields exactly 100 entries in m_listPeak. A rendered label's pixels should still come out pure blue.